The reader's status bar battery icon is driven by state whose names suggest a background mode: the controller index, the icon table in ReaderTheme, and its getter all talk about "bg mode" and an "icon drawable". That misleads anyone reading or changing the code. The wanted outcome is that this path reads as what it is, a battery-level icon selection, with unchanged behaviour.

Today BatteryReceiver turns the battery level into a percentage, maps it to an index through BookView.accessPercentToIndex, and stores it in BookViewController.bgModeIndex. It sends message 3 only when that index changes. BDBookView then calls theme.getIconDrawable(), which reads the singleton's bgModeIndex and looks it up in bgDrawableIds, a 21-entry table. An out-of-range index, including the initial -1, falls back to settings_animation_turn_page_default. Nothing here relates to the theme's bgMode. The comment even has to warn that the index is "not by bgMode", which is the confusion I want to remove. So this is a rename: the field becomes batteryIconIndex, the table becomes batteryIconIds, the getter becomes getBatteryIcon, and local variables and comments describe battery icons from 0% to 100% in steps of 5.

I keep the lookup logic exactly as it is: same bounds check, same fallback, same table order, and the read from the controller singleton stays. Every reference has to move together, so the receiver, the controller field and the BDBookView caller change in step. I still need to search the project for any other reader of bgModeIndex or getIconDrawable. A test should pin that index -1, 0, 20 and 21 give the same drawables as before, and that the receiver still only signals on an index change.